The note edit screen still depends on helpers and analytics names that the rest of the app is moving away from: the old keyboard-detection utility, a string helper from a package that is being retired, a list extension, and a function-style config accessor. Its analytics calls and event-logger builders also use the old names, which no longer match the current event spec. The screen should use the shared utilities and report every edit-screen action under the current naming. That way it keeps building alongside the other migrated files, and the dashboards receive consistent event names.

Today the activity imports KeyBoardDetectUtils and registers an OnKeyboardChangeListener with an onChanged callback. It starts and stops the detector in onStart and onStop. It reads the summary languages through AppPrefs.config(), filters summaries with an isNotNullOrEmpty extension, and takes StringUtils2 from the text package. Each control fires two things. One is an AnalyticsLogger call with an older name such as logScriptEditCancel, logScriptHideKeyboard or logScriptPlay. The other is an event-logger builder invoked as a function, such as cancelEvent().send() or playEvent().send().

The shared utilities are being consolidated under com.naver.clova.minute.utils. Other files are already switching their string checks to the StringUtils2 there. Config is now read as a property, and the analytics layer has been renamed to follow the event spec. Under the new names, a script edit is a "transcript" action, cancel and save are "title bar" actions, and hiding the keyboard is a "keypad" action. Play and pause become audio play and audio stop, and the batch counters become add/delete bookmark count, edit transcript count and edit memo count. The event loggers now expose properties rather than builder functions, so the call becomes titleBarCancelEvent.send(). This file has to follow all of that or it stops compiling.

I will update the call sites one for one rather than keep typealiases or forwarding shims for the old names. Shims would leave two vocabularies alive, and the point of the rename is that the code names match what analytics reports. The isNotNullOrEmpty extension I replace with the standard library's negated isNullOrEmpty instead of a StringUtils2 call. updatedTextList is a list, not a CharSequence, so the stdlib form fits. It keeps the same meaning: null or empty lists are dropped.

The keyboard detector swaps to KeyboardVisibilityDetector with an ImeStateListener and onImeStateChanged. Its start and stop become startListening and stopListening, still tied to onStart and onStop. The pending back and pending save logic inside the callback stays as it is, so back still wins over save once the keyboard reports a change. The debug string inside the callback still mentions KeyBoardDetectUtils onChanged. That is only log text, but I may tidy it. The memo selection mapping needs care. A memo with a non-empty memoId now logs as a memo edit. One without an id logs as a memo add, which replaces the old "last memo select" name, so the meaning carries over.

One spot needs a closer look. The audio-download failure toast used to choose the data-saver message when NetworkUtils.isDataSaverOn was true. The replacement call is NetworkUtils.isConnectedForRequest. I need to confirm what that helper returns, so the data-saver message still appears only in the data-saver case and not whenever the device is connected. Other code in the project may still use the old AnalyticsLogger names or the old keyboard utility, so a search for those is worthwhile.

Tests should pin down several things. Each control sends exactly the renamed pair of AnalyticsLogger and event-logger calls, split correctly between script and memo mode: cancel, save, keypad hide, play/pause, bookmark add and delete, block select, and memo select versus memo add. The bookmark counts are reported only when non-zero. The memo edit count passes the combined summary-plus-memo count and 1 only when the last memo changed. Summaries with null or empty text lists stay filtered out. Pending back and save still run after the keyboard closes once the new detector is started and stopped in the lifecycle.